The lineup cards mapper has fallen out of step with the shared types it depends on. UiResult no longer takes a type parameter. The presenter exposes its logger under a new name, and the log call labels its source differently. Template lookup has moved, several lineup template entries have new names, and the card item types have been replaced. The mapper needs to work against these types while keeping its contract: Loading builds the cards, Success leaves the current cards alone, Failure only logs, and unexpected cards are logged and skipped. It feeds what the lineup screen shows.

Right now `LineupCardsMapper` implements `Function1<UiResult<Container.Lineup?>, Unit>` and branches on the result. `Success` does nothing. `Failure` sends the error to `presenter.logger.logError` under "LineupAdapter". `Loading` takes the lineup, reads the template id once, and turns each filterable card into a `CardAdapter.CardItem` chosen by `LineupTemplate.fromTemplateId`. Unexpected card types are logged at ERROR and dropped through `mapNotNull`. Each template entry maps to an item type: `DefaultCardItem`, `ProductCardItem`, `EditorialCardItem`, `AdvertisingCardItem`, `MultiAdvertisingCardItem` or `VideoCardItem`. Anything not listed falls back to the default.

The shared types have moved on, so this code no longer fits them. `UiResult` is now non-generic, and other users such as the My Audio refresh code build it directly as `UiResult.Loading(value)` or `UiResult.Failure(exception, null)`. The presenter's logger is now `loggerService`, and its `log` call takes `tag` instead of `sourceName`. The template lookup sits on `LineupTemplate.Factory`. The enum's entries and the card item classes have new names. I want to adapt the mapper to all of this without changing what it decides, so I'm not restructuring the `when` or the comments.

Since `result.value` is no longer typed, I have to recover the lineup myself. I'll cast it with `as Container.Lineup?` in the `Loading` branch, so the null-lineup path behaves as before: a null value gives a null template id and an empty card list. The other option is a safe `as?`, which the new My Audio mapper uses and which simply returns when the content has the wrong type. Here I'm keeping a hard cast, which assumes only lineups ever reach this mapper. I need to check the wiring for that, because the My Audio flow puts its own content type into `Loading`. If that kind of value ever reached this mapper, the cast would throw rather than skip.

For the template branches, the new item types line up with the old ones:
- `FilterableFormatItem` replaces the default item.
- `FilterableFormatWithTemplateItem` replaces the product item for AUDIOBOOKS and FORMAT, and still receives the template.
- `FilterableEditorialItem` and `FilterableAdvertisingItem` still receive `sourcePage`.
- `FilterableFormatAdvertisingItem` handles MULTI_ADVERTISING.
- `FilterableVideoItem` replaces the video item.

The renamed enum entries are MULTI_FORMAT to EXPLORE_FORMAT, LIVE_CUE to EXPLORE_CATEGORY, VIDEO to VIDEOS and TRENDING_ARTICLE to LEGACY_VIDEOS. I'm treating these as the same slots, which is probably right given where they sat. I should still confirm against the enum's declared entries that no old template now lands in `else` by accident. LIVE, MOMENTS, WEBRADIOS, ADVERTISING, AUDIOBOOKS, FORMAT and MULTI_ADVERTISING keep their names.

Other pieces have to move with this change. `CardAdapter.CardItem` must actually declare the new subclasses with matching constructor shapes. `LineupAdapter` must expose `loggerService` and `sourcePage`. The logger's `log` signature must take `logLevel`, `tag` and `message`. Any place that builds this mapper or passes it a `UiResult` probably needs updating for the non-generic type.

A test should cover these cases:
- A `Loading` result carrying a lineup with each template id produces the expected item class for each entry.
- The template is passed through for the format-with-template, advertising and video items.
- `sourcePage` reaches the editorial and advertising items.
- An unknown template id falls back to the format item.
- A non-filterable card is logged at ERROR with the "LineupAdapter" tag and skipped while the rest still map.
- A `Loading` result with a null value yields no cards.
- `Failure` calls `logError` and produces nothing.
- `Success` leaves the callback untouched.